The sticker shop page no longer builds. The screen it lives in, its base fragment, the sticker list adapter, the decal download presenter, the collection presenter and the looping banner pager have all had their public names reworked. This page still calls them by their old names. Please bring the page in line with those names so the project compiles again. The shop must behave exactly as before: the banner loops and auto-plays, the list pages in batches of 20, and the three download buttons start the same downloads and show and hide the waiting dialog as they do now.

Right now the fragment refers to a set of names its collaborators no longer declare. It overrides createDataProvider from its base. It builds a DecalDownloadPresenter callback with onDecalDownloaded, onDecalFailed and onMissionRequired. It configures the "cycle" banner through cycleEnabled, refreshLayout, setParentPager, setData, autoPlay and autoPlayRunnable. It loads pages through StickerCollectionPresenter.loadPage, empties the adapter with clear(), and implements the adapter's listener as onStickerDelete, onStickerOpen and onStickerShare. None of these line up with the reworked types, so the fix is to rename every call and override to match. No logic should change.

The adapter is the piece where the mapping matters most. Its StickerActionListener now declares onVipDownload, onPrivateDownload and onNormalDownload. I have to keep the mission type each one passes to downloadDecal: the old onStickerDelete passes 1, onStickerOpen passes 0 and onStickerShare passes 2. So onPrivateDownload takes the 1, onNormalDownload takes the 0 and onVipDownload takes the 2. Swapping any two would compile fine and still start the wrong mission, so I pair them by that argument, not by where they sit in the file. Emptying the list becomes clearStickers, which the adapter defines as clearing its list and notifying.

The download callback becomes onDecalsDone, onDecalError and onDecalProgress, all with the same parameters. The name onDecalProgress is unclear for what it does, which is hiding the dialog and starting a mission based on the action. But it is probably the name the interface now declares, and the body stays as it is. The two-presenter arrangement also stays the same under createDataSource: the decal presenter is kept in stickerPresenter and the collection presenter is returned. The page load becomes StickerCollectionPresenter.getStickerCount(offset, 20). That reads oddly for something whose result goes to onStickersLoaded, so it needs a look to confirm it really is the renamed page loader. The offset and page size of 20 stay the same at all three call sites.

For the banner, I map cycleEnabled to infiniteLoop, refreshLayout to container, the static setParentPager to disableScroll, setData to setViews, autoPlay to autoScrollEnabled and autoPlayRunnable to switchTask. The handler post with interval stays as it is. infiniteLoop is set twice, as cycleEnabled was, and I leave that alone. The findFragmentByTag("cycle") lookup and its dependence on the earlier commit having run are untouched.

The screen that hosts this fragment is being updated alongside it. It sets indexViewPager and pendingRefresh and calls refreshIfPending, which are names this fragment already uses, so nothing more is needed here for that side. The comment above the callbacks still names onStickerDelete, onStickerOpen and onStickerShare, so it will refer to methods that no longer exist and needs a look.

A test should pin down three things. First, each of the adapter's three actions reaches downloadDecal with 1, 0 or 2 as described, and shows the waiting dialog only when that call returns true. Second, every decal callback hides the dialog, and the error callback passes its code to ErrorHandler.handleError. Third, the initial and scroll-triggered loads request offset 0, or the adapter count, with a page size of 20. Beyond that, a clean compile of the whole module is the main check.